The goods API still carries a method for fetching goods categories by level and parent id. That method, its request codes and its parser hook make the API surface look larger than what the app uses. Category data is meant to come from elsewhere now, so this leftover call should go away and leave the goods API smaller and easier to follow.

GoodsApi.getGoodsCatagery posts categoryType and parentId through ApiPost.post. It reports 7025 on success with a list parsed by GsonUtil.getCategoryList and 7026 on failure, and it echoes the flag in arg1. It is the only reason this file imports Category. Alongside this cleanup, URLS is losing URL_GOODS_CATAGERE and several other unused endpoints, and this method is probably the last thing in the goods API tied to that endpoint. So I delete the whole method and the Category import, and keep the goods-list method above it exactly as it is. I choose deletion over deprecation because nothing should keep building requests to an address that is going away.

Before deleting, I need to search the project for callers of getGoodsCatagery and for handlers that switch on 7025 and 7026, since any that remain would fail to compile or turn into dead branches. GsonUtil.getCategoryList may now be unused, which still needs a look. The Category type itself stays, because GoodsOrderPopupWindow still uses it and now compares cat.getId() to orderId directly. The real test here is a clean build. After that, the goods-list screen should still load and parse as it did.